The login gate on the Mine tab's entries is tested twice. MineJobTest has its own test that tapping "Profile" without a login opens the login screen. SettingJobTest checks the same thing after logging out. The job tests should keep one home for each behaviour, and MineJobTest should cover only the profile card and VIP progress of J36.

MineJobTest has a second test, walletEntryWithoutLoginOpensLogin. It builds MainActivity, switches to the Mine tab, taps "Profile" and asserts through shadowOf that the next started activity is LoginActivity. SettingJobTest's log-out test ends with the same tap and the same kind of check, now written as started(main, LoginActivity.class). That means the gate is already covered from a realistic path: log in, log out, then confirm the entries are gated again. Keeping both only repeats the assertion. I could move the MineJobTest version over to the started helper, but that would still leave two tests of one rule. Deleting it and keeping the log-out path is the cleaner choice.

With that test gone, MineJobTest no longer needs assertEquals, shadowOf or the LoginActivity import. Robolectric, View, MainActivity and R stay, because the remaining profile test probably still uses them. The class comment should say that the login gate is checked in SettingJobTest so no one reads the gap as an oversight. The profile test itself keeps pinning the name "用户0141", "VIP1   10/20" and "1人".